The make-offer test borrows its device storage setup from the share-offer test class by calling into it directly. Every test that takes a photo or shares a file has to remember that call, and a test in the offer package depends on a test in the rate-manager package. The test also hand-writes the steps that pass a finished screen's result back to the screen that opened it, and does this twice. Device storage should be ready for every test without anyone asking for it. Passing results back should read as one plain step, so the test states its intent.

Right now sendsAFinalPriceWithAUnitAndAPhoto starts by calling ShareOfferFragmentTest.deviceStorage(). That call points external storage at the folder three levels above the app's external files and clears FileProvider's cached roots. Without it, the photo the offer attaches cannot be served. Each test class that needs this has to know to make the call, and NotificationActivityTest does its own similar setup through ReportOrderActivityTest. I'm moving deviceStorage into AppTest, called at the end of resetBackend, its @Before. Every test then gets fresh storage and fresh FileProvider roots, which matters because Robolectric gives each test new folders while FileProvider keeps the first roots for the whole process. With that in place, the call here goes away, and so does the import of ShareOfferFragmentTest.

The end of the test does two hops by hand. It feeds OfferSentSuccessfully's result code and intent into MakeOffer through shadowOf(...).receiveResult, then feeds MakeOffer's result into RequestOrderDetails. I'd rather use one helper that does "this finished screen returns to the one that launched it", placed with the other offer-screen test helpers, probably in OfferDetailsActivityTest. Before relying on it, I need to check that it uses the launched screen's intent as the request and its result code and intent as the result, just as the hand-written lines do. I'm dropping the intermediate assertTrue(screen.isFinishing()) and keeping the final check. The final check is what the test has to pin down: the details screen finishes and its result carries isMakeOfferDone set to true. The imports also get tidied into order.